The color dimmer screen talks to the color picker library through unclear single-letter names (an interface `e` and methods `a`), so nobody can tell what the listener does. It should use the library's readable observer API instead, keeping picker behavior and live color feedback unchanged.

Right now ColorDimmerFragment imports `top.defaults.colorpicker.e`, registers an anonymous instance with `colorPicker.a(...)`, and overrides `a(int color, boolean fromUser, boolean shouldPropagate)`. Inside that callback it calls `requestDisallowInterceptTouchEvent(true)` on the picker's parent, so the enclosing ScrollView does not take over a drag; the ScrollView's own touch listener clears it again. Those names say nothing about their role, and the readable versions elsewhere probably depend on the library exposing a `ColorObserver` interface with `onColor` and a `subscribe` method on ColorPickerView.

I am switching to `ColorObserver`, `subscribe` and `onColor` and leaving the callback body and its three parameters exactly as they are, so the scroll-intercept handling and color updates behave the same. The library side, and any other callers that use `e` or `a`, still need a look so everything compiles together. A test should check that dragging the picker inside the ScrollView still changes the color and does not scroll the page.